The home test covers declared results refreshing the Bids list, the Home badges and the header balance. It does not cover what happens to the balance header once the user has moved to another screen, such as Support, and the periodic wallet poll is no longer running. A result credited there could leave a stale balance without any test failing. The test should prove that a wallet-changed event alone still keeps the header current on such a screen.

Today the test places two bets on market 1 and checks that the header drops to ₹980.00. It opens Bids and declares Kalyan's open result, expecting one win and ₹1075.00. It then returns home, declares the close result and expects the badge to read "Closed" with the header at ₹1170.00. Every update it checks happens while Bids or Home is on screen. The periodic `WalletBalancePoller` is probably also running, so a stale header could be hidden by the next poll instead of being fixed by the wallet-changed path.

I want to add a third bet, on market 2 with close digit "2", so there is a pending bid left to settle later. That shifts every expected value. The header after placing bets becomes ₹970.00, the Bids list starts with three pending rows and ends up as two pending and one won, and the two Kalyan checkpoints become ₹1065.00 and ₹1160.00. At the end I tap "Support" and call `WalletBalancePoller.stop()` so polling cannot be what refreshes the balance. Then I declare Milan Day's close as "156". The digits sum to 12, so digit 2 wins and the header should reach ₹1255.00. That last step is meant to fail if the header only refreshes through polling or only on Home and Bids.

I should check that market id 2 really is Milan Day in the backend fixture. I also need to find out whether stopping the poller leaks into other tests, and whether some teardown restarts it. The test name should describe the wider behaviour now being pinned down.